The static width that `Intro` exposes is called `CAMERA_WIDTH`, but it holds the display's pixel width, not anything camera-related. The misleading name confuses anyone sizing views from it. It should be renamed to say it is the screen width, and behavior should not change.

Right now `Intro.onCreate` stores `getResources().getDisplayMetrics().widthPixels` in the public static `CAMERA_WIDTH`. The grid adapter's `getView` reads that value to size each thumbnail. The height is the width divided by 2.6f and the width is the width divided by 2.7f, both truncated to int. The comment next to that sizing also names `CAMERA_WIDTH`. Nothing about a camera is involved, so the name points readers in the wrong direction. I'm renaming the field to `SCREEN_WIDTH` because that matches what `widthPixels` reports.

I'm choosing a plain rename over a new getter or a dimension resource. The goal is clarity, and behavior must stay identical. The same value is still assigned in `onCreate` and read by the adapter, with the same divisors. The `Intro` declaration, its assignment, the adapter's two layout lines and its comment all change together. Any other reference elsewhere in the project probably still needs a look so the build doesn't break. A test can pin that for a 720-pixel width the thumbnail is 276 high by 266 wide, as the comment states.